The codebase has its own three-argument function interface (TriArgFunction), and nearby code has similar wrappers for four-argument functions and object refs. These duplicate Kotlin's standard function and Ref types. That forces casts and keeps Kotlin-compiled lambdas from plugging in directly. The project should use Kotlin's standard function types throughout, with unchanged behaviour, so the codebase is simpler and interoperates cleanly.

ComposerLambda is a Function2 that takes its target as a TriArgFunction and its source as a MutableLazyValue. On each invocation, unless the composer is skipping (flags & 3 == 2 and getSkipping()), it casts self.target back to TriArgFunction. It reads the lazy value's ResultHolder at call time and calls target.invoke(holder.value, composer, 0). TriArgFunction only restates kotlin.jvm.functions.Function3, and this cast exists because the target field is an Object. I want the constructor parameter, the import and both cast sites to use Function3. The fields stay Object, and the skipping logic and the per-call read of holder.value stay as they are. A Function3 invoke with three arguments behaves the same.

This can't be done in one file. Every caller that builds a ComposerLambda has to pass a Function3. Other lambda classes move from LambdaBase, QuadArgFunction and ValueRef to kotlin.jvm.internal.Lambda, Function4 and Ref.ObjectRef. Kotlin files can alias Function3 as TriArgFunction on import to keep their diffs small. I still need to search for any remaining TriArgFunction implementers before deleting the interface. A test should check that a ComposerLambda built from a Kotlin lambda receives the holder's current value on each run and skips correctly.